The soccer player stats screen crashes while sorting players into sections if any player has no positions, either an empty or a missing set. Such players should appear in the screen's other, non-goalkeeper grouping instead, so the stats list still loads.

Right now the loop over mPlayerWithStatsList takes the first entry of player.positions with iterator().next() and then reads statsPosition from it to decide whether the player is a goalkeeper. The comment already admits the weakness: an empty positions set makes next() throw, and a null set would fail even earlier. One player with bad or incomplete data is enough to take down the whole fragment.

I'll treat a null or empty set as "no position" and make the goalkeeper check require a non-null position. That sends positionless players down the non-goalkeeper path without adding a separate branch. I could filter those players out entirely, but that would hide their stats, and keeping them with the others matches the intent of the updated comment. The first-position rule stays as it is. A test should cover a player with an empty set and one with a null set: the screen should not crash, and neither player should be listed as a goalkeeper. It should also check that a real goalkeeper is still placed in the goalkeeper section when canOverride allows it.